In Fragment1 the names around the home data request and the sign-in request are misleading. The response code for the home data request is called LOGOIN, though the request has nothing to do with logging in. The sign-in method's parameter is called act_code, though what it receives is the save token. Anyone reading the handler or the request code has to puzzle out what these names stand for. The names should say what they carry, and behaviour must stay exactly the same.

The fragment sends its home data request through Futil.xutils with the response code LOGOIN, which is -56. The handler has a matching branch on msg.what == LOGOIN that sets mCanshowpop and parses the JSON. The Javadoc already says this code is for the home data request, so only the constant's name is wrong, and it even looks like a misspelled "login". Next to it sits the save token response code, which does relate to signing in. That makes LOGOIN easy to confuse with the sign flow. Likewise, the sign method xutils takes a parameter act_code and puts it straight into the "save_token" field of the map. The name hints at an activation code, which it is not.

I am renaming the constant to HOME_DATA and keeping its value at -56. The handler compares numeric codes, so a changed value could collide with another request code such as -43 or SCROLL_WHAT. I also update the Javadoc so it names the HOME_DATA branch. The parameter becomes saveToken, which matches the map key and the save token comments. I am not touching the public method name xutils. Other callers may depend on it, and renaming it would widen the change beyond naming the data.

The constant is private static final, so its only uses should be the request call and the handler branch. I still need to search the class for any other LOGOIN reference. There are no behaviour changes to test. A check would simply confirm that the home data response still reaches its branch and that the sign request still sends the token as save_token.